The mobs and projectiles in the mod hook a number of procedures into the game's own calls: what happens when an entity spawns, what it does each tick, and what a projectile does in flight and when it hits something. None of this is tested today. The existing mob tests would still pass if a spawn hook, tick hook or impact handler silently stopped calling its procedure. I want tests that spawn the real entities, let the server tick, and check the visible results. A broken link between an entity and its procedure should then fail a test instead of surfacing in play.

The mob test class currently covers construction, saving and loading, damage, AI goals and registration. Its last test collects holder ids whose registration is missing and compares the list against an empty one. Nothing in it checks that an entity's spawn finalisation or tick actually runs the procedure attached to it, and nothing fires a projectile. The procedures themselves may well be correct. The risk I care about is the wiring: an entity override that no longer calls the procedure, or calls it with the wrong arguments.

I don't want to call the procedures directly, because that would skip exactly the link I want to test. Instead I'll go through the host the way the game does. I'll spawn entities with EntityType.spawn and a real spawn reason, or create them and add them with addFreshEntity, then call server.tick() and assert on persistent data, effects, map variables, bounding boxes and removal. For the projectile test I'll run the ticks inside LanvirelStart.onServerThread, since projectile movement and hits probably need the server thread. For the single-tick spawn test I'll tick directly.

Several outcomes are random or depend on the surroundings, and the assertions have to allow for that. Whether a tormentor caterpillar turns clockwise is random, so I'll spawn 40 and only require the count to fall strictly between 0 and 40. The shadow clone has to be spawned away from any player for the spawnedaway branch to fire. I'll then check for Levitation lasting exactly 100 ticks and that the clonesize map variable has reached at least 1.25. Mobs that need ground get a dirt block at y 63 under them.

For the spider recluse I'll set DATA_size to 6 and tick once. The hitbox width should then be 0.4 of the type's width, which is 6/15. Its renderer should report a VISUAL_SCALE of 0.6, which is 6/10. I'll get the renderer from the registered renderers of the RegisterRenderers event held by the loader and build it with a plain EntityRendererProvider.Context. Whether that context is enough outside a client probably needs a look. A Venus flytrap tagged nocompost should be removed on its next tick.

The projectile test needs a real owner, so I'll place a ServerPlayer into the player list first. Venom spit is shot along +x into one lurker, which should end up paralysed. An ascended torment projectile is shot along +z into a second lurker, which should get Supergravity and not Paralysis, so the two impact handlers are told apart. A second torment flies off into open air; within the 7 ticks it should become no-gravity and, once primed, move at exactly 2.5. A web hook owned by the first lurker drops onto dirt near the player. The lurker should then be marked onblock, and a web harness should appear within one block of the lurker with targetZ of −5.5, the hook's position.

The imports need updating for the renderer, mob effects, mod variables, blocks and the renderer event. The block tests should get matching coverage so that block ticks are checked the same way: trapdoor grass reverting from its scheduled tick, and the gem blocks applying effects and the saturation clock to nearby players.